The path type in net.obnevex.jvmon.api.event is being renamed from NamePath to JvmOnParam. The same goes for IterateOp, which becomes JvmOnIterateOp. These types sit in the public API, and their names should carry the project prefix like the other JvmOn* types do. Every user of the old names in the expression functions, visitors, readers and utilities has to follow the rename. The goal is a clean build with no change in behaviour.

ConcatFct joins two evaluated arguments. If either side is a NamePath, the result is a path. With a path on the left, a String right side is resolved directly and another path is resolved as a path. Anything else on the right is turned into a string with String.valueOf first. With a path only on the right, the left side is parsed into a path with NamePath.parse and then resolved against the right. Values that are not paths are joined as text. The only reason to touch this file is that the API type is becoming JvmOnParam. I am doing a straight rename, not keeping a deprecated NamePath alias. The callers are project-internal, and the other files in this change, such as MyPercentStaticFct, JvmOnUtils, JvmOnExprHelper and the data reader, switch over in the same step.

The renamed type has to keep the same resolve(String), resolve(path) and static parse(String) methods. If it does, the logic here stays exactly as it is, including the order of the checks and the String.valueOf fallback. I also update the comment so it talks about JvmOnParam. Other places still need a check for leftover references. Some helper names still carry the old wording, such as ofNamePath and NamePathVisitorHelper. Whether to rename those is a separate choice. A test should confirm that concatenating a path with a String, with another path, or with a number still gives a path, and that "a" with 1 still gives "a1".